The pull-to-refresh layout in the support code does not build. It calls helper methods on ViewCompat, MotionEventCompat and the nested-scrolling helpers under short, unclear names such as a, b and c, which do not match the AndroidX core API. It also uses the default refresh header class without importing it from the pullrefresh package. Any screen that relies on pull-to-refresh is blocked until this compiles. The layout should build against AndroidX core and keep its current touch, multi-pointer and nested-scroll behaviour.

Right now the layout reads its gestures through calls like MotionEventCompat.b(ev), MotionEventCompat.c(ev, id) and ViewCompat.a(contentView, -1). Its NestedScrollingParent and NestedScrollingChild overrides forward to nestedScrollingParentHelper and nestedScrollingChildHelper through a(), b(), c() and similar overloads. None of these names exist on the AndroidX classes, so every such call site fails to resolve. Separately, the constructor falls back to new PullRefreshHeader(getContext()) when no header is set, but that class is in cn.com.obdarix.shuxiaotong.support.pullrefresh and is not imported here.

The fix is to give each call its real API name. I pick the name from the argument types and from what the surrounding code clearly expects. On MotionEventCompat, single-argument b(ev) feeds the action switch, so it is getActionMasked. b(ev, index) assigns activePointerId, so it is getPointerId. c(ev, x) returns a float y, so it is getY. Single-argument a(ev) is getActionIndex. Two-argument a(ev, activePointerId) turns a pointer id into an index, so it is findPointerIndex.

On ViewCompat, a(this, true) in setup is setChildrenDrawingOrderEnabled. a(contentView, -1) in canChildScrollUp is canScrollVertically. On the parent helper, the no-argument a() is getNestedScrollAxes, a(child, target, axes) is onNestedScrollAccepted, and a(target) is onStopNestedScroll. On the child helper, the boolean-returning b() is isNestedScrollingEnabled, a(enabled) is setNestedScrollingEnabled, b(axes) is startNestedScroll, c() is stopNestedScroll and a() is hasNestedScrollingParent. The dispatch overloads separate by arity: five arguments is dispatchNestedScroll, four is dispatchNestedPreScroll, (float, float, boolean) is dispatchNestedFling, and two floats is dispatchNestedPreFling. Each override already names the method it implements, which confirms the mapping.

The code also suggests a bigger cleanup: dropping MotionEventCompat for ev.getActionMasked() and the like, and ViewCompat.canScrollVertically for the View method. I'm not doing that now. The goal is to make the file compile without changing semantics, and a mechanical rename is easy to review. Those compat methods are deprecated but probably still present in the core version the project uses, and that needs a check when building. If any has been removed, moving that call to the platform method is the natural fallback.

Some edge cases need care so the mapping stays exact. In ACTION_MOVE the index comes from getActionIndex, and in onInterceptTouchEvent getY receives activePointerId where an index is expected. I keep the call shapes as they are so this stays a pure rename. Both spots probably deserve a separate look with multi-touch, because mixing pointer ids and indices can read the wrong finger. handlePointerUp keeps choosing the other pointer, index 1 if the lifted one was index 0, otherwise index 0. The -1 checks on y and the negative-index guards with their Log.e messages also stay as they are.

Other support files are moving to AndroidX in the same effort, so any remaining callers of this layout or its header may need import updates, and I'll check them as I go. A test should pin down that the module compiles. It should also cover three behaviours. First, a downward drag on content that cannot scroll up moves the header and triggers refresh on release. Second, a second finger going down and the first lifting keeps tracking smoothly. Third, nested scroll from a RecyclerView child is still forwarded to an outer nested-scrolling parent, and handleRelease runs on onStopNestedScroll.